The document list context throws a NullPointerException when a join row has no review cycle node result, so its node id is null. Such rows should simply be skipped when finding the latest arrival for a node, so mixed lists still load.

In the loop over joins, the code reads getReviewCycleNodeResultReviewCycleNodeId() and compares it to nodeId by unboxing both with longValue(). The comment already says both ids must be non-null. A join with no node result, which a left join can probably produce for a document version that has no review data, returns null here. Unboxing it throws before the arrival-date logic runs. A row like that can never match a node, so skipping it is the correct result, not just a way to avoid the crash.

I add a null check on currNodeId before the unboxed comparison. I keep the longValue comparison so the code does not fall back to == on Long identity. nodeId is still unboxed, so it has to stay non-null, and the comment should say that. The test should put a join with a null node id among valid rows for the same document, build the context without an exception, and check that the document ids and version lookups come out unchanged.